The companion unit class is hard to follow because several names say nothing, or the wrong thing, about what they do. The method that runs the restorer companion is named as if it handled walking. The flag that gates refills, the enemy the attacker and skill companions lock onto, the overlay animation frame counter, and the local that holds the selected companion type from state slot 54 all carry vague or numbered names. Please give them names that match their roles and bring the comments in line, with no change to behaviour, so the three companion behaviours are easier to read and maintain.

This class drives three companion types from tick(). ActorTypes.typeOf[classId] picks the behaviour: type 60 goes to tickWalk, 61 to tickAttack, and the skill type to tickSkill. tickWalk has nothing to do with walking. It is the restorer. It raises the unit to action 1 when hero.stats[0] is below stats[1], or stats[2] is below stats[3], depending on laneMask. The Javadoc already calls it "Restorer behaviour". The method name, and the comments that point to it from boostRate, the refill gate, tick() and tickAttack, are the misleading part.

Each field has the same kind of problem. canAct2 is a refill gate. Both refill checks clear it, so only one refill starts per tick even when laneMask is 3, and action 0 sets it back once the stat is full or the timer runs out. target2 is the enemy of type 100 that tickAttack aims a projectile at and tickSkill pauses and tags. frameIndex2 only counts frames of the overlay drawn from animation set 3 in render, and wraps at that set's frame count. The local descType in all three tick methods is just GameState.flags[54], the selected companion type that is compared against 1, 2 or 3. The "2" suffixes and "desc" suggest distinctions that do not exist. I am giving each one a name that states its role: the refill-readiness flag, the enemy target, the effect frame, the selected type, and a restorer method name. These are all private fields or locals. tickWalk is private too, so no outside caller depends on any of these names.

I am renaming rather than adding more comments, because the comments already explain the roles. What confuses readers is the names that disagree with them. I am also leaving the three nearly identical placement blocks (mark the unit with -2147483640, put it 51200 fixed-point units above the hero, write stats[41]) separate for now. Merging them is a bigger change, and it would mix a structural edit into a rename.

There are two small cleanups. The (short) casts on the writes to hero.stats[41] and target.stats[37] look redundant, so I intend to drop them. Before I do, I need to confirm the element type of stats. If it is short[], the assignments will not compile without the cast. If it is int[], dropping the cast only changes anything when the value is outside the short range. selectedType is only ever 1, 2 or 3 at those writes. actorId is probably small, but I should check how it is assigned. The extra parentheses in scratchBox1[1] << 10 do nothing, so removing them is purely cosmetic.

The risky part of a rename like this is missing a use. Every read and write of the gate has to move together: the reset in the initialiser, the two refill starts, and the three releases in action 0. The same applies to the enemy target in tickAttack's search, facing and projectile code, and in tickSkill's search, action 1 spawn and follow-in-action code. A leftover old name fails to compile, so the compiler will catch most mistakes. I will still search the project for tickWalk in case any text or comment refers to it.

A test should confirm behaviour is unchanged. A restorer with laneMask 3 and both stats below max should enter action 1 exactly once per tick and re-arm only after action 0 settles. An attacker should clear its target after firing whether or not the spawn succeeds. A skill unit should set the spawned item's actorId in the target's stats[37] and pause it. The overlay counter should wrap at the frame count of set 3. Hero stats[41] should equal the selected type after placement.